The broadcast types that fragments send and receive through BroadNotifyUtils are bare integers such as 10003, 10004 and 10010. These include the login prompt, the refresh after login or registration, and the refresh after a profile edit. A reader cannot tell what a number means without hunting down its other uses, and a mistyped value fails silently. The screens should refer to these message types by readable, shared names, and their runtime behaviour should not change.

Right now MineFragment's onClick sends type 10004 through BroadNotifyUtils.sendReceiver when the user isn't logged in. Its onMessage checks for 10003, which the comment describes as online, logged in, logged out or registered, and for 10010, which means the avatar or nickname changed. The same literals are scattered through the other fragments. ShoppingCarFragment uses 10002, 10007, 10009, 10017 and 10018, OrderFragment uses 10008, CouponsFragment uses 10012 and 10020, and the home fragments use 10001. Nothing ties a sender to its receivers except the shared number, so the meaning lives only in comments or in people's memory.

I'll put int constants in a NoticeType class in the modle package. The 10003 check becomes LOGIN_OR_REGISTER_SUCCESS, the 10004 send becomes TO_LOGIN, the 10010 check becomes REFRESH_USER_MSG, and I'll add an import in each fragment. I'm choosing compile-time static final ints over an enum because sendReceiver and onMessage already take an int. ShoppingCarFragment also uses these values as switch case labels, and those need constant expressions. Each constant has to keep exactly its old value, because any literal I miss elsewhere still has to match. Some comments still mention raw numbers like 10007 or 10020, and those can stay as they are. I still need to search the rest of the project, including activities and whatever registers receivers, for leftover literals. There's no logic change, so the useful check is that each constant equals the old number it replaces, and that login, profile refresh and cart broadcasts still reach their handlers.